Across the app's paged list screens (the home news list, the news item tabs, the company event list, the order tabs and others), the current load mode is tracked in a shared STATE field as bare integers: 0 for the first load, 1 for a pull-down refresh, 2 for a push-up load-more. Readers have to rely on scattered comments, some in Chinese, to know what each number means, and a wrong digit would compile silently. I'd like every screen to refer to these three modes by readable names, with no change in behaviour.

Right now each screen sets STATE to 0 before building the header and footer views. It sets 1 in the pull-down refresh callback together with PAGE=1, and 2 in the load-more callback after bumping PAGE. In this fragment, two places then branch on STATE. The error path checks STATE == 2, and if so it decrements PAGE and restores the footer arrow and spinner. The bind method switches on 0, 1 and 2. In this fragment, cases 0 and 1 both call AddData, stop refreshing and hide the progress bar. Case 2 calls UpdateData when rows come back, and otherwise takes the empty-page branch. The meaning of each digit lives only in comments like 普通, 刷新 and 加载更多, or "0首次加载1下拉刷新2上拉加载更多".

The problem is readability and fragility, not a runtime bug. The same three digits are written into many classes, and nothing ties them together. I want named values that every screen shares. They need to be compile-time constant ints so they can stay as switch case labels. That rules out an enum, which would force me to change the type of STATE and probably every base class that declares it. Plain int constants keep STATE and PAGE untouched and leave the values at 0, 1 and 2.

The names are WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. These probably already exist as constants that the base classes (BaseFragment, FragmentLazyLoad, BaseActivity) can reach, since each use here is unqualified. I still need to check that they resolve and equal 0, 1 and 2. Otherwise the switch will not compile, or the branches will quietly shift. Every assignment and comparison has to change together: the initial set, refresh, load-more, the error-path check and all switch cases. This also covers the extra places in other screens, such as the search, the post-confirm reloads and OrderItemFragment's constructor. I should grep for any remaining bare STATE = digit or case digit.

Behaviour must stay identical, including the existing quirk that a late reply is handled under whatever STATE holds when it arrives. That is out of scope here. A test should check a few things. After the first load and after a refresh, the adapter gets AddData and the header spinner stops. A load-more that returns rows goes through UpdateData. A failed load-more lowers PAGE by one and restores the footer views.